Closing the turntable sometimes misbehaves: pending requests keep running, and their results can arrive after the view is gone. Separately, the wallet balance is delivered on a background thread, so updating the UI from it is unsafe. Dismissal should stop outstanding work first, and wallet results should be handled on the main thread.

In the dismiss path, the code removes rootView from parentLayout and then calls loadTurntableEnd. That call sends status 2 for every owner wheel, and the comment says it is skipped for negative ids. Only after that does it call disposeRequests. The surrounding comment warns that later calls are skipped after a throw. So if loadTurntableEnd throws, the disposables are never cleared, and old subscriptions can still call back into a detached controller. I'll move disposeRequests to run right after the view removal, before loadTurntableEnd. One thing to check is whether loadTurntableEnd registers its close requests through addDisposable. If it does, they are now added after the clear and survive it. That is probably what I want, since they should reach the server, but it needs a look.

For the wallet, loadMyWallet already subscribes on Schedulers.io, but it also observes on io. That means onWalletLoaded runs off the main thread. It almost certainly touches views, so I'll switch observeOn to AndroidSchedulers.mainThread.

A test should confirm two things. First, dismissal still invokes the dismissListener and disposes requests even when loadTurntableEnd fails. Second, onWalletLoaded runs on the main looper.